When a track is deleted while the virtual run window is open, its tab goes away, but the HTML report exported afterwards still lists that track. The report should only contain the tracks that still exist, so exported results match what the user sees.

In VirtualRunPanel, addTrackPanel puts each Track and its TrackPanel into the trackPanels map. removeTrackPanel removes the panel from trackTabs, unregisters the change listener and drops the panel from resultsList. It never touches trackPanels, and the field's comment even says entries are never removed. Whatever builds the HTML report probably walks trackPanels, so a deleted track's panel stays in the map and keeps showing up there. The fix is to remove the track's entry from trackPanels inside removeTrackPanel, next to the other cleanup. Filtering stale entries at report time would also work, but then the map would keep growing out of step with the tabs. I will also correct the field comment so it no longer says entries are never removed.

I still need to check any other readers of trackPanels so a missing key does not cause a failure. The test should add two tracks, "Fast" and "Slow", remove "Slow" through the model, and confirm that one TrackPanel remains. It should then export HTML through the file chooser and assert that the report contains "<b>Fast</b>" but not "<b>Slow</b>".